In DevelopmentActivity, several names no longer describe what the code does, which makes the screen harder to maintain. The helper that runs before jumping to the video is called as if it updates a dialogue record. In fact it updates the learn record on the development/expand screen and then runs a follow-up action. The scale value in the carousel code carries a member-style "m" prefix although it is a local. The visit-time calculation spreads simple arithmetic over throwaway variables with unclear names. I want these parts renamed and tidied so they read clearly, with behaviour exactly unchanged.

The private helper `updateDialogueRecordAnd(nextEvent)` launches on `coroutineScope`. It shows loading, calls `DataBusUtils.updateLearnRecord` inside a try that only logs failures, hides loading and then invokes the callback. Its only caller is `onItemClick` for position 0. The name mentions "dialogue", but this activity is about the expand/development area, the same area `updateExpandTime` records time for. So I'll rename it `updateExpandRecordThen(next)`, which reads naturally at the call site as "update, then jump". Inside I'll call `next()` directly rather than `next.invoke()`. The comments that mention the parameter by name have to follow the rename, or they'll point at something that no longer exists. The function is private, so probably no other file refers to it, but I'll search the project to be sure.

In the carousel scaling, `mScale` is a local `val`. The `m` prefix suggests a field and sits awkwardly beside the real fields `mMinWidth` and `mMaxWidth`, so it becomes `scale`. The formula and the assignments to `scaleX` and `scaleY` stay as they are.

In `updateExpandTime`, `preTime`, `temMins` and the mutable `expandTime` compute whole minutes and add the stored total. I'll fold this into `visitMinutes` and a single `val` sum. The order has to stay the same. The Long division by 60000L has to happen before `toInt()`, so truncation behaves as before and the documented 1h 5m visit still adds 65. After that the stored `spUtils.getInt("expandTime")` is added. A Long-to-Int overflow was possible before and stays possible now, so nothing changes there.

None of this should change behaviour. If there are tests, they should check three things: a 65-minute visit raises "expandTime" by 65, a failed `updateLearnRecord` still runs the navigation, and the loading indicator is hidden before `next` runs.